The exchange code screen sometimes goes blank. Any failed resource inside the page, such as an image, script or tracking request, hides the whole web view, and nothing shows it again. The page should only disappear when the main page itself fails to load.

Right now the WebViewClient's onReceivedError calls ViewUtils.setViewVisible(webView, false) on every error callback. This overload fires for subresources as well as the top-level document. So one broken image or blocked script on the exchange page hides a page that otherwise loaded fine. The comment above the client already says nothing in this class makes the view visible again, so the user is stuck on a blank screen. I could add recovery logic that shows the view again, but the simpler fix is to react only to the error that actually matters. I'll check WebResourceRequest.isForMainFrame() and hide the view only when it is true.

I'll also guard against a null request so the callback can't throw. In that case the view stays visible rather than being hidden. I'll narrow the comment to say "main page load error". A test should confirm two things: a subresource error leaves the web view visible, and a main-frame error still hides it.